The US trade account fragment still reaches the login state through the old `LoginManager` in the frame login package. The login API is moving elsewhere, so the fragment needs to read login state from the current utility. Its refresh handling should behave exactly as it does today.

In `onEventMainThread(RefreshEvent)` the fragment returns early when `LoginManager.isLogin()` is false. It then drops the event if the fragment is not visible, not added, hidden, detached, or offline. The project is moving login access away from `LoginManager`. Other classes, such as the strategy list activity, are being moved to new login, event-bus and refresh helpers at the same time, so this fragment's reference has to move too. Otherwise it stays tied to the old API.

The smallest fitting fix is to swap the import to `com.jd.jr.stock.frame.user.LoginUtils` and call `LoginUtils.isLogin()`. The guard order and the other conditions stay as they are. I assume `LoginUtils.isLogin()` returns the same boolean login state, but that still needs a look. The `EventBusUtils` import here already matches what other files are moving to. A test should confirm that a `RefreshEvent` received while logged out triggers no refresh, and that one received while logged in and visible still refreshes.